The camera component enums (CardMode and its siblings) expose getEntries() through an opaque helper type from an unrelated config package and take an unclear marker type in their synthetic constructors. Callers can't treat entries as a normal Kotlin enum-entries list. We want the standard Kotlin enum-entries type exposed instead, so these enums behave like ordinary Kotlin enums to callers.

Right now CardMode imports kj2, rt0 and vh0 from com.seldara.secretconfig. Its static initializer builds entries with kj2.h(values()), getEntries() returns rt0<CardMode>, and the extra constructor takes a vh0 argument that it ignores before delegating to the private constructor. These names say nothing about what they are, and they tie an enum in the camera component to a config package. The intent is plainly Kotlin's enum entries and default-constructor marker, so I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Wrapping the existing type in an adapter would keep the odd dependency, so I'm not doing that.

Behaviour should stay the same. entries is still built once from values() during class initialization, in declaration order. The marker argument is still ignored. The same swap is needed in CardLeading, CardTrailing, ChipContent, CardStyle, DialogStyle, CheckBoxType and DividerType. Callers of getEntries() that expect rt0 will need a look. A test should check that getEntries() returns every constant in ordinal order and matches values().